The card content binding declares the wrong types for its body, header and footer includes, so the bookmark card cannot reach views such as the comment-counts row it hides for saved items. The declared types should match what each include actually holds.

Today CardContentBinding types contentBinding as TextBinding, footerBinding as CommentsCountBinding and headerBinding as TextBinding2. Its constructor takes them in body, footer, header order, and the Javadoc says the same. That does not match the includes. The body is a TextBinding2, the header is the comments-count row, and the footer is a TimelineBinding3. Because of this, the bookmark card's call to read the counts view lands on the wrong binding type. I will retype the three fields and reorder the constructor parameters to body, header, footer, action, with the Javadoc updated to match. Assignment stays by name. I will also move getCountsView off TextBinding2 and onto CommentsCountBinding. Casting at each call site in the bookmark card would only hide the mismatch, so I am fixing the types at the source.

TimelineCardBinding has to follow. Its constructor, the casts in create, and the onChangeContentBinding and onChangeHeaderBinding signatures all change. Its local parameter names now feed super positionally, and that still needs a careful look. A test should inflate the timeline card and check three things: create throws no ClassCastException, headerBinding is a CommentsCountBinding, and its getCountsView returns that row's root.